The group hub announcement serializer doesn't build as written. Decoding hands the announcement constructor a presence mask it doesn't accept. The encoder asks whether to write defaults without saying which element it means. Announcements must decode again. A missing title should come back as "群公告" and a missing body as an empty string. When encoding, each field should be dropped only when it equals its default and the format doesn't ask for defaults.

Right now deserialize reads version_no, title, body and published_at into locals and tracks a mask. It then calls GroupHubAnnouncement(mask, versionNo, title, body, publishedAt), which assumes a mask-taking constructor that probably isn't there. On the write side, every guard calls shouldEncodeElementDefault(serialDescriptor) with no element index. The format's answer can differ per element, so each guard needs its own index: 0 for versionNo, 1 for title, 2 for body, 3 for publishedAt. Those match the indices already passed to the encode calls.

I won't try to recreate a mask-aware constructor. Instead I'll call the plain four-argument constructor and fill in defaults myself. The title and body locals start out as nullable placeholders, so absence shows up as null and I can fall back to "群公告" and "". versionNo already starts at 0 and publishedAt at null, which match their encode-side defaults, so they pass through unchanged. Other serializers in the same pass use this pattern too: fallbacks with ?: and a direct constructor call. The cost is that the default literals now appear twice, once in the decode fallbacks and once in the encode guards. Both copies must keep tracking the property defaults. The comment above the return still describes a mask handed to the constructor, and it needs a look once the call no longer takes one.

Tests should cover these cases. Decoding input with only version_no and body gives title "群公告" and the given body. An announcement whose title is "群公告" and whose body is empty encodes without those keys unless defaults are requested, and still round-trips to the same values. With defaults requested, all four elements are written, including a null published_at.